The call log test reaches library classes through short, unclear names, such as a one-letter broadcast-manager chain and a tab accessor. It also imports the platform Toolbar, although the app uses the AppCompat one. The test should use the libraries' normal public APIs so it compiles against them, reads clearly and matches the production code.

Right now the test registers its contact-loaded receiver through `androidx.e.a.a.a(ctx).a(...)`. It switches pages with `log.tabLayout.a(page).a().performClick()`. Neither names what it does, and both depend on member names that the real libraries do not expose. The production side is being moved to named APIs. `CallLogFragment` now implements `LoaderManager.LoaderCallbacks<Cursor>`, and `MoneyTransferActivity` uses `LocalBroadcastManager` and `FragmentTransaction`. The test has to follow, or it will stop compiling. I replace the receiver registration with `LocalBroadcastManager.getInstance(ctx).registerReceiver`, keeping the same anonymous receiver and filter.

For tab switching I use `getTabAt(page).select()`. Clicking the tab's view would also work, but `select()` is the public `TabLayout.Tab` API, and it matches what `PhoneBookTest` now does. One edge case is selecting a tab that is already current. The following `waitFor` on `isVisible()` should still hold there, but that is worth confirming. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`, since the app's toolbars are probably AppCompat ones and a cast to the platform class would fail. I still need to check how Toolbar is used further down this file. The test itself should still show the cached name arriving through the receiver and the chosen page becoming visible with its list populated.